The activity and fragment component classes that wire up presenters refer to their provider type and helper calls through short, unclear names such as e.a.a_2, d.b.a_2.b, d.b.c_2.a and d.b.d_2.a. Nobody can tell from reading them what they do, and they are probably not the names the dependency-injection library actually exposes. I want these classes to use the library's real, readable provider, scoping, instance and null-check APIs, with wiring order, scoping and error messages unchanged. That way the components are maintainable and match the rest of the DI setup.

Right now CooperationSimpleComponentImpl stores its model, view and presenter providers as e.a.a_2<T>. The app-level wrapper classes (ApplicationProvider, AppManagerProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider, RxErrorHandlerProvider) implement that same e.a.a_2<T>. The model and presenter factories are wrapped in d.b.a_2.b(...). The view instance goes through d.b.c_2.a(...). Every null check, in the builder setters and in each get(), goes through d.b.d_2.a(...), sometimes with the message "Cannot return null from a non-@Nullable component method". I can't tell what these names mean by reading them. From how they're used, they're clearly the standard Dagger building blocks.

Reading the call sites, the mapping is straightforward. e.a.a_2 is javax.inject.Provider. d.b.a_2.b wraps a factory so one instance is shared, which is DoubleCheck.provider. d.b.c_2.a turns a fixed object into a provider, which is InstanceFactory.create. d.b.d_2.a in both its one- and two-argument forms is Preconditions.checkNotNull. So I'll add imports for those four and swap each use one for one. I'm not writing small local helpers with readable names that delegate to the unclear ones. That would leave two vocabularies side by side and hide the real library dependency. Using the real types also lets these components plug straight into generated factories that expect javax.inject.Provider.

Nothing about behaviour should move. The construction order in the constructor stays put: the comments about the model needing the image loader, Gson and Application providers, and the presenter needing everything before it, still hold. The presenter factory call keeps its raw cast, which becomes (Provider) modelProvider. I'm leaving that cast as it is rather than tightening generics in the same pass. The null-check message text stays word for word. The app component type com.jess.arms.b.a.a_2 and the return types com.jess.arms.d.f_2, com.jess.arms.d.k and com.jess.arms.c.e.b_2 are also unclear names. They belong to the framework side, though, and renaming them is a separate job. I'll keep them fully qualified as they are.

On edge cases: the builder setters still reject a null app component or view module before build() runs. Each wrapper's get() still calls through to its appComponent accessor on every invocation and fails fast if that returns null. InstanceFactory.create probably null-checks its argument too. Since the setter already guarantees a non-null view, that shouldn't change anything in practice. DoubleCheck.provider gives the same lazy, thread-safe single instance per component that the old wrapping is meant to give.

The same pattern runs through the sibling components. OrderDetailComponentImpl, ColorLifeDetailsComponentImpl and OrderFragmentComponentImpl all need the identical substitution. OrderFragmentComponentImpl also has providers for the order list and the adapter. Other component implementations in the project probably follow the same template, so I need to search for remaining e.a.a_2 and d.b.* references and convert them all. Otherwise the codebase ends up half-migrated.

A test should pin the observable contract. Two get() calls on the presenter provider within one component must return the same instance, and the same goes for the model provider. The view provider must hand back exactly the object passed to the builder. Passing null to either builder setter must throw. A stub app component that returns null from one accessor must cause the matching wrapper's get() to throw a NullPointerException carrying the message "Cannot return null from a non-@Nullable component method".